Tapping 我的订单 on the 我的 tab, and the shop's other entry points such as 易够, should open the order page the server gives for the user inside the app's web view. Today the shop item code has nothing registered, so these rows don't lead to a usable page. The wanted result is that shop events with their url and title show that page in the in-app web view, just like ordinary web-page events. The My Info test should also exercise the real 我的 tab on the personal home screen, so it checks what a user actually sees.

The My Info test currently builds a MyInfoFragment by hand with host() and a canned event("900", "5"). After clicking shopOrderLayout it only reads the started WidgetEvent and checks that the item code is "50" and the url is "/mall/orders/1001.html". That shows an intent was fired. It does not show that anything renders it. FragmentFactory maps item code 0 to WebViewFragment for plain web pages but has nothing for 50, so the shop event probably fails to resolve to a screen. The test can't catch that because it never follows the intent.

My fix is to register 50 to WebViewFragment in FragmentFactory, with the same url-and-title handling as code 0. A dedicated shop fragment would be the other route, but nothing the shop pages need goes beyond loading a url under a title, so I'd only be duplicating WebViewFragment.

For the test, I'll reach the fragment the way a user does, through TestSupport.tab(TestSupport.home(), "我的"). Then I'll follow the started activity with TestSupport.follow and TestSupport.shown, find R.id.web_view, and assert through shadowOf that its last loaded url equals server.getBaseUrl() plus "/mall/orders/1001.html". That pins down both the mapping and the fact that the relative url from the server is resolved against the base. The host and event imports go away and a WebView import comes in. One thing still needs a look: going through the real home screen may bring in async loading elsewhere. The special-topic helper's banner click, for example, should wait until banner_view has both children before clicking the second one.